When a question is asked with a photo picked from the album, the app uploads the image file as it is. A normal phone photo is several megabytes, so posting a question is slow and uses a lot of mobile data and server storage. The photo should be compressed into a reasonably sized JPEG before it is sent, whatever format or size the original has. The end-to-end test for asking a question with an album photo should prove this: start from a large non-JPEG picture and check that what reaches the server is a JPEG.

Right now the end-to-end test for asking a question with an album photo writes a tiny 40×30 blank bitmap as homework.jpg. It picks that file through ImageSelectorActivity and, after the question is listed, only checks that the uploaded ImageUrls entry answers with HTTP 200. That fixture is already a small JPEG, so the test cannot tell whether the upload path compresses anything. An app that sends the raw file passes exactly as well as one that re-encodes it. The real problem is in the upload path, which probably hands the selected file straight to the request. That needs a look when I change the production side so that it decodes the picture, scales or re-encodes it to JPEG, and uploads the result.

For the fixture I want something that only passes when the app really compresses. A PNG that looks like an ordinary photo does that. An 800×600 bitmap of random opaque pixels from a seeded Random(1), saved as PNG at quality 100, does not compress well, so the file stays big. I assert that it is over 1 << 20 bytes, so the fixture can't quietly shrink and make the test meaningless. A blank bitmap would compress to almost nothing, which is why I use noise. The seed keeps the test deterministic. Naming the file homework.png also means the row lookup in the selector has to use the new name.

Robolectric's default graphics are legacy shadows, and they don't really decode or encode pixels. With them, both the fixture's size and the app's compression would be fake. I'll put @GraphicsMode(GraphicsMode.Mode.NATIVE) on this one test so the bitmap is real and the app's decode and compress run for real. I'll keep the mode on this test only rather than the whole class, so the other tests keep their current behaviour and speed.

On the server side, a 200 status isn't enough any more. I'll read the body bytes at the uploaded URL and check that they start with 0xFF 0xD8, the JPEG start-of-image marker. Since the source was a PNG, that can only be true if the app re-encoded the image before sending it.

Edge cases for the production code: photos with alpha, since JPEG has no transparency; very large images that need to be scaled down before decoding so they don't run out of memory; and a selected file that won't decode, where it should fail clearly instead of uploading junk. The compressed temp file also needs cleaning up after the upload. The test pins down two things: a large non-JPEG album photo ends up on the server as a JPEG, and the question still appears in QuestionListActivity afterwards.